The enum for the broker WebSocket's connection state is called ConnectionState2. The name says nothing about what it describes, and it reads like a leftover duplicate. It should get a descriptive name across the whole codebase, with no change in behaviour, so readers can tell what the state tracks.

In the executor's connect, drawerState in appDataRepository goes to PROGRESS before connectSocket runs. If that reports success, init follows. If not, the state goes to FAILED_PLATFORM and onError receives NotWebSocketConnection. The same enum type is used everywhere the state is handled: the MutableStateFlow in AppDataRepository, closeConnection's wait for CLOSE/FAILED/FAILED_ONCE, NetworkManager's server-availability check, TaskUtils.isClosedState in Java, the error flows and filters, and the chart use case. The only problem is the type's name. I'm renaming the Java enum itself and leaving its constants alone, so every comparison keeps its meaning. A typealias for the old name would leave the vague name in circulation, so I'm not adding one.

Every reference has to switch in the same change, Kotlin and Java alike, or the build breaks. Existing tests that check state transitions, for example PROGRESS then FAILED_PLATFORM when connectSocket returns false, should pass unchanged after the type reference is updated.